In AdvertisementProvider, the loop that builds one provider per ad type and stores it in insMap names its local object mInstance. The "m" prefix implies a member field, which misleads readers. The local should get a plain descriptive name, with no change in behavior.

Right now, for each ad type, the code looks up the constructor that takes an Activity and a boolean. It creates a new AdvertisementProvider and fills in advertisementType, clazz and instance, with instance coming from constructor.newInstance(mActivity, sandbox). It then puts the result into insMap under adType. The local holding that new provider is called mInstance. That breaks the convention the code follows elsewhere, where mActivity marks a field. Worse, it sits next to a real field named instance on the same object, so a line like "mInstance.instance = …" is confusing.

I'm renaming the local to provider, because it holds an AdvertisementProvider and not the wrapped ad object. The variable is local to the try block, so only its uses there change. The field assignments, the constructor lookup, the exception handling and the insMap.put call stay exactly as they are. No test change is needed. The code should still compile, and insMap should contain the same entries as before.